The exercise history screen shows wrong split paces, and it misbehaves around the map. The partial final split comes out in the wrong units and is truncated. Full splits are timed from the wrong start and end points. The heart-rate chart's x range depends on whether step data happened to load. The map is not torn down on exit when a map-mode session has no track points. Sharing breaks when no map exists. Failed heart or step loads fail silently. Pace figures should be correct, teardown should match setup, sharing should always work, and load failures should be logged.

Splits are built while walking the GPS rows. lastPacerTime marks where the current split starts. Today it is set to the current row's own time, through DateUtil.getGpsDateLong(gpsTime), at the start or just after a split is added. But the distance that triggers a split includes the segment from lastGps to currentGps, so the split really began at the previous kept point. Setting lastPacerTime to lastTime, the previous kept point's time, fixes that. The end of a full split has the same kind of problem. It uses getGpsDateLong(gpsTime), which probably resolves to the row's base time for every point in it. The point's real time looks like gpsTimeLong plus i seconds, so paceTime should be gpsTimeLong + i * 1000 - lastPacerTime. I should confirm that lastTime is kept in the same milliseconds-per-point form. Otherwise the subtraction mixes bases.

The partial split at the end is computed in two places: inside the loop and after it. Both do paceTime / paceLength, a long divided by the leftover length. That is probably integer division, and it is also in different units from the full splits. I will change both to paceTime * 1000f / paceLength. The float removes the truncation, and the factor of 1000 scales the value to a per-1000-units pace. Full splits still use paceTime / pathLenthDiatance. I need to check that the two end up in comparable units on screen, because the display code probably assumes one scale.

onDestroy calls mapRecordDetail.onDestroy only when mOriginLatLngList has points. The map view is set up by mode, though, so a map-mode session with no points never gets its MapView destroyed. I could make setup depend on points too, but setup happens before the track loads, so that cannot work. Instead teardown should use the same test as setup: pathRecord != null && isEnableMap(pathRecord.getExerciseMode()). The null check on pathRecord covers an activity that finishes before the record is read.

The heart chart chooses its x range from stepList.size() > 5. Step and heart data load through separate subscribers, so stepList may still be empty when the heart chart is drawn. The chart then falls into the narrow-range branch even for a long session. The step series length is really the session slot count, endCount - startCount, which is known without waiting for steps. Using it makes the branch stable. The comment should say why that count matters.

startShoot falls back to sharing the scroll view only when there are no track points. If a record has points but mAMap was never created, for example in a non-map mode, the screenshot path would use a null map. So mAMap == null should also fall back to the scroll view, and the doc comment should mention the missing map. Separately, the heart and step onError handlers are empty, which hides load failures. A Log.i with the series name and e.getMessage() is enough to diagnose them, and it changes nothing else.

Tests should cover a synthetic track with known timestamps and distances. They should check that each full split's time runs from the previous kept point to the triggering point, and that the partial split's pace equals time * 1000 / length with no truncation. Other cases: a map-mode record with zero points destroys the map on exit; a non-map record does not touch it; sharing a non-map record with points uses the scroll view; and a long session picks the wide heart range even when steps arrive late or fail.